In `doFunc`, the local that holds the time a server call begins is named `spanTime`, though it stores a start timestamp and not a span. That misleads anyone reading the latency log. The variable should be named for what it holds, and the logged output should not change.

Right now `doFunc` reads `System.currentTimeMillis()` into `spanTime` before checking `isFuncEnabled`. Once `service?.doFunc` returns, it logs `span: ${System.currentTimeMillis() - spanTime}`. So the variable is a start instant and the span is the difference, but the name says the opposite. A nearby helper that computes an age from a stored timestamp gets the same kind of rename, so the aim is names that say whether a value is an instant or a duration.

I'm renaming it to `startTime` and updating its single use in the `Log.i` call. I'm not pulling the elapsed value into its own variable, because it is used only once, inline. The behaviour, the log format text and the `when (T::class.java)` branches all stay as they are. Nothing outside this function refers to the local. No new test is needed beyond a quick check that the log line still reports the elapsed milliseconds.